The alarm code hard-codes string keys in many places. Intent extra names like "extra_alarm_type" and "extra_alarm_id", preference keys like "alarm_on" and "alarm_time_hour", and the debug log tag "123123" are all typed out again wherever they are used. The sender and the receiver of the same extra have to agree by hand, so a typo in either one makes an alarm fail silently or read a default value. I want every key spelled in one agreed place so both sides use the same value. The stored preference values and alarm behaviour must stay exactly as they are.

Today TodayAlarmManager builds its AlarmReceiver intent with literal extra names. In registerAlarm those are "extra_alarm_type", "extra_alarm_id" and "ExtraAlarmTimeLong", and cancelAlarm repeats the first two. AlarmReceiver reads those extras back through getExtras() with its own copies of the literals. registerTodayAlarm reads "alarm_on", "alarm_time_hour" and "alarm_time_minute" from MaPreference with literal keys, defaulting to on, 21 and 0. It logs failures under the tag "123123". None of this is broken yet. But the contract between the code that sends an extra and the code that reads it rests on copies of the same string that nothing checks against each other, and the same is true for the preference keys shared with whatever settings screen writes them.

My plan is to move the intent extra names into shared constants on BibleDefine and the preference keys onto MaPreference, next to the storage they name. Log calls will use MaLog.TAG. I keep the string values identical. The extras only travel inside a PendingIntent, but the preference keys name data already saved on users' devices, so renaming any value would lose saved alarm settings. Whoever defines KEY_ALARM_ON, KEY_ALARM_TIME_HOUR and KEY_ALARM_TIME_MINUTE has to use exactly "alarm_on", "alarm_time_hour" and "alarm_time_minute". EXTRA_ALARM_TYPE, EXTRA_ALARM_ID and EXTRA_ALARM_TIME_LONG have to keep the current spellings too. That includes the odd camel-cased "ExtraAlarmTimeLong", because a stale PendingIntent delivered by an older build may still carry the old names. A simpler option would be a local private constant inside TodayAlarmManager, but that would not help AlarmReceiver, which is the other half of the contract. So the constants belong in a class both can see.

The same cleanup applies to the neighbouring alarm code. AlarmHelper's "b_alarm_*" and "key_b_alarm_is_*" keys move to MaPreference constants. AlarmWakeUpTaskService should use AlarmHelper.EXTRA_ALARM_ID and AlarmBroadcastReceiver.ACTION_ALARM. AlarmKlaxon's magic 7 becomes MessageHandlerManager.MOVE_VERSE_LINE, and its SDK check of 21 becomes VERSION_CODES.LOLLIPOP. The misspelled REGITER_ALARM_ACTION in AlarmService becomes REGISTER_ALARM_ACTION while its action string stays unchanged. Every caller of the old name needs updating, and any manifest intent-filter that matches the action string should still be checked.

Some behaviour must survive. Matching a PendingIntent ignores extras, so cancelAlarm still finds the alarm that registerAlarm created without the time extra. FLAG_UPDATE_CURRENT still swaps the extras in. AlarmReceiver dereferences getExtras() directly, which is unchanged, so the intent must still carry extras. The defaults (true, 21, 0 here, and false, 7, 0 and true for the weekdays in AlarmHelper) stay as they are.

A test should pin each constant to its exact current string, so that an accidental rename of a stored key fails loudly. It should also check a round trip: an intent built the way registerAlarm builds it must yield the same type and id when read the way AlarmReceiver reads it.